In the shopping cart, the quantity edit dialog misbehaves. The soft keyboard does not reliably target the number field when the dialog opens. The minus button checks a stale counter, not the typed value, so it can show the "can't reduce" toast while the field holds a larger number, or the reverse. Group rows also trigger needless refresh loops. Quantity editing should work predictably.

In getGroupView the adapter calls notifyDataSetChanged() right before returning convertView. That asks the list to redraw, which calls getGroupView again, so every group render schedules another full refresh. That wastes work and can probably disturb clicks and checkbox state. The call isn't needed there, because the checked state is already set with setChecked(group.isChoosed()). I'll remove it rather than guard it with a flag. In the dialog's onShow, showSoftInput is given mText. The input the user actually edits is numEditText, so the keyboard should be requested for that view.

The reduce button's listener first tests the field count (count > 1) and only then reads numEditText. So if the user types 5 while count still holds 1, pressing minus gives the toast instead of lowering to 4. Typing 1 over a larger count lowers it to 0. I'll turn the order around: when the text isn't empty, parse it into count, then decrement if it is above 1, and otherwise show the toast. An empty field now does nothing at all; previously it depended on the old count. Integer.valueOf can still throw on non-numeric text, and whether the input type blocks that still needs a look. A test should cover typing 5 with count at 1 (result 4), typing 1 (toast, value unchanged), and an empty field (no change).